The track effects dialog base still refers to its Hilt collaborators by short, opaque names: Sb.b_2 for the interface it implements, Qb.f and Qb.FragmentComponentManager for its component manager, and L2.DefaultViewModelFactories for the view-model factory helper. A reader cannot tell what these are. The class should use the real Hilt names, matching the sibling fragment bases, with no change in behavior.

TrackEffectsDialogBase implements Sb.b_2. It keeps a volatile Qb.f componentManager, which is built lazily under componentLock with a null check inside the synchronized block. In its onAttach validation it calls Qb.FragmentComponentManager.findActivity on the Hilt context wrapper. getDefaultViewModelProviderFactory delegates to L2.DefaultViewModelFactories.getFragmentFactory. These identifiers are unclear and do not match what the other fragment bases are moving to. Those bases implement GeneratedComponentManager<Object> and use FragmentComponentManager and DefaultViewModelFactories directly. ExportProgressDialogFragmentBase already declares its field as FragmentComponentManager.

I'll swap each opaque reference for its readable counterpart. The interface becomes GeneratedComponentManager<Object>. The field type and the constructor call become FragmentComponentManager. The static findActivity and getFragmentFactory calls lose their prefixes. I'm keeping the control flow as it is: the locking, the once-only creation, and the activity check. Those calls and types still need to resolve, so the imports at the top of the file need a look. Beyond that, I'm assuming the names are interchangeable rather than certain of it. So a test should confirm that the dialog still compiles and gets injected, that attaching twice with a different activity still fails the precondition, and that the component manager is created only once.